The layout-direction enum is called `pe2`, a name that says nothing about what it holds. It shows up across text layout inputs, alignment, direction providers and constants, and readers have to open the enum to learn it means Ltr/Rtl. Rename the type everywhere to a descriptive name so signatures read clearly, with no change in behaviour.

`TextLayoutInputs` keeps the layout direction in field `a`. The constructor and the static `a` helper take it as a parameter. In the helper, bit 1 of the mask falls back to the held `state.a`, and the current value is compared by reference before all four fields are rewritten. The type in every one of these places is `pe2`. That name is unclear, and the same enum appears in `HorizontalAligner.align`, in the `ly` provider interface and in `CalendarNotifier`'s LTR constant. I'm renaming the enum to `LayoutDirectionRef` and updating each reference. That matches the `...Ref` style already used by `FontFamilyResolverRef` and `TextStyleRef`. In the same pass I'm renaming `a51` to `ProvidableCompositionLocalRef`.

This is a pure rename. Only the type name changes in this file. The field, the constructor, the masking logic and the reference comparison stay as they are, and the enum keeps the constants Ltr and Rtl. Every other file that mentions `pe2` or `a51` must be updated too, or the build breaks. A full compile is the main check. A test could confirm that `align` returns 0 for Ltr and n for Rtl, and that the mask fallback keeps the held direction.